The login screen, along with several other screens and actions, holds its coroutine scope under opaque, inconsistent types. LoginScreen's viewModel field is typed `m7.c_2`, and elsewhere the same kind of value appears as `h7.u_2`. A reader cannot tell from the signature that this is just a scope for launching work, and the two names suggest two different concepts where there is one. The wanted outcome is that anywhere a coroutine scope is passed or stored, it is declared as the standard kotlinx coroutines scope type, so the intent is obvious and call sites agree.

In LoginScreen the constructor takes a `viewModel` parameter typed `m7.c_2` and stores it in a final field. Inside the composable body it is copied into a local and passed to `composer.h(viewModel)`, alongside `composer.f(phoneNumber)`, to decide whether the remembered callback must be rebuilt. The object is used as a scope for launching login and verification-code work. Its declared type names none of that. Other classes type the same value as `h7.u_2`. AccountActionTask does this in one constructor, and FeeFormContent does it in its field. That hides the fact that these are the same thing.

I want to declare the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. I would rather name the standard interface than keep either opaque alias or add a wrapper of my own, because it states the contract directly. The `composer.h` change check only needs an object reference, so its behaviour should not depend on the declared type. The non-short-circuit `|` combination stays as it is.

This has to be done consistently or the code will not compile. Every caller that builds LoginScreen must pass a value that satisfies the new type. The same applies to sibling classes that receive the scope: AccountActionTask, including its casts in `invoke`, OrderPagerContent, FeeFormContent and WalletFormAction, and probably more. I still need to confirm that whatever currently produces the `m7.c_2` and `h7.u_2` values really implements CoroutineScope. If it does not, the casts will throw ClassCastException at runtime. A test should construct LoginScreen with a real scope, trigger the login action, and check that the work launches and updates the loading and error state as before.